String resources are referenced through a class called StringRes3. NotificationFragment and several other screens use it: the nearby list, online play and its details, Google Pay, and withdrawal. The numbered name is unclear, and it sits next to plainly named siblings such as LayoutRes and ViewResourceIds. We want every caller to use a single, plainly named string resource holder, StringRes, so the resource access classes follow one consistent naming scheme. Every toast and empty-state message must show the same text as before, and the project must still compile once the old name is gone.

NotificationFragment imports com.brividor.StringRes3 and reads str_delete_notification_fail, str_no_notice and str_net_error_try_again from it. These feed toasts, the empty-list text and the tap-to-retry view, which only appears for status 10002 on an empty adapter. Nothing about that behavior needs to move. The only problem is the holder's name: it is the odd one out next to LayoutRes and ViewResourceIds, and it is unclear what the "3" means. I could keep StringRes3 and add an alias, but that leaves two names for one thing. I prefer to point every caller at StringRes directly so there is a single entry point.

This is a pure reference swap. The import changes and each StringRes3.x becomes StringRes.x with the same field name, so the resource IDs stay identical. The surrounding logic stays as it is: the 1000 ms refresh guard, the rule that a non-empty server message wins over the local one, and the delete-failure branch. The same swap has to happen in NearbyRecyclerFragment, OnlinePlayFragment, OnlinePlayDetailsActivity, GooglePayUtil and GirlWithDrawActivity. Some callers probably still need a look beyond those. I also need to confirm that StringRes exposes every field these callers use, including str_network_b, str_no_data, str_google_a and str_no_binding_data_for_now. If any is missing, the build fails at that reference, so compilation catches it rather than a runtime crash.

Testing mostly means a clean build with no remaining reference to StringRes3. Behaviorally, a quick check is worth doing. An empty notification list should still show the "no notice" text. A 10002 failure on an empty list should still show the retry text and reload on tap. A failed delete with an empty server message should still toast the local failure string.